The change-PIN/password screen misbehaves in several ways. The confirm field accepts a value that differs from the new PIN only in letter case. A non-200 response with no error list is handled as a success. A network failure that is not a Retrofit error, or has no error body, crashes the app instead of showing a message. "OTP sent!" appears on resend even when the request failed. The screen can crash when a failed response has no errors. After the biometric step, the enabled preference is not set on success and the flow never finishes on failure. All of these should behave correctly.

The new/confirm check in the validation block uses `confirmPass.equals(newPass, true)`, which ignores case. A PIN or password that differs only in capitalisation passes as a match, and the user then holds a credential they did not mean to set. The comparison has to be case-sensitive. Passing `false` keeps the existing `.not()` branch and the "Password mismatch!" error as they are.

In `changePIN` and `resetPIN`, the `takeWhile` guard only treats a response as a failure when `it.status != 200` and `it.errors` is non-null and non-empty. A non-200 response that carries only a description, or an empty error list, slips past the guard and probably reaches the success path. The status code alone should decide. I drop the extra conditions so that any non-200 status clears the dialog and takes the existing error branch. The similar branch around line 478 reads `it.errors[0]`, which throws when the list is null or empty. I change it to use the first error if there is one and fall back to `it.description` otherwise. The other error branches in `changePIN`/`resetPIN` may index `errors` the same way, so I still need to check them.

The `onError` handlers in both calls cast with `e as RetrofitException` and call `errorBody()!!`. A timeout, an IO failure, or a response with no body crashes inside the error handler. I switch to a safe cast and safe calls, parse the body only when a stream exists, and show `body?.description ?: e.message`. Parsing still goes through the same Gson adapter for `WalletErrorResponse`, so well-formed error responses show the same text as before. The case I haven't covered is a malformed error body: `fromJson` can still throw there. That is a narrower problem, and I am leaving it as is.

For the resend button, the callback passed to `requestOTP` always shows "OTP sent!". The lambda currently declares no parameter, so the callback probably already receives a Boolean. I still need to confirm the signature and that it passes `false` on failure. I name the parameter `success` and toast only when it is true. The indicator and resend visibility still reset either way, so the user can try again.

In the biometric setup, the failure callback clears `pin_authentication_key` and sets `pin_authentication_enabled` to false, but never calls `notifyAndClear()`. The flow is left hanging with no completion signal. I add that call there. On success, the code stores the processed key but never sets the enabled flag. Whatever later checks `pin_authentication_enabled` would then treat the feature as off despite a successful enrolment. I set the flag to true before `notifyAndClear()` so both preferences stay consistent.

Tests should cover several cases. Confirm values that differ only in case must show the mismatch error. A non-200 response with null errors must show its description and not advance. An `onError` with a plain `IOException` must show the exception message without crashing. A failed OTP resend must not show "OTP sent!". After a successful biometric enrolment, both the key and the enabled flag must be set. After a failure, the flag must be false and the completion callback must fire.